The player implementation turns millisecond position and duration into seconds in several places, and each place does it a little differently. In most of them a cast applies before the division, while the buffering callback divides first and then casts. This is hard to read and easy to get wrong. Now that the underlying media player reports position and duration as plain integers, the conversions should be a plain division by 1000. The seconds values that callers get from getPosition, getDuration and the event info must stay the same.

Today every place that converts the media player's millisecond values to seconds puts a cast somewhere in the expression. The buffering callback that fills info.duration before firing event 13 uses (int)(mp.getDuration() / 1000), so it divides and then casts. getPosition, setDuration, the live-media branch of getDuration and the engine-change handler that resets self.get().duration all use (int) x.getDuration() / 1000 or the getCurrentPosition equivalent. Because a cast binds tighter than division, those four narrow the raw millisecond value before dividing. The results agree only while the milliseconds fit in an int, and the mixed forms hide what the expression means.

I am making the media player's getDuration and getCurrentPosition hand back int milliseconds directly. That is the part outside this file, and the signatures there still need a look to confirm they match. Once they do, every cast here adds nothing, and the clearest form is a bare integer division by 1000 assigned straight to the int fields (pos, duration, info.duration, info.currentPos via getPosition). I am not moving the cast to the other side of the division in each spot, because that keeps a redundant conversion in the code. If any caller still sees a long, it should fail to compile rather than narrow silently.

Integer division still truncates toward zero, so something like 59999 ms becomes 59 seconds, the same as before. The status check in getPosition (6 or 8) and the LIVE-only refresh in getDuration stay as they are, and so does the stopPos fallback. Tests should check that getPosition and getDuration return seconds, truncated, for a stubbed player. They should check that a live stream's duration is re-read on each call while other media keep the cached value. They should also check that the event-13 info carries the same seconds value as getDuration.